The test for the night settings screen only checks that the chosen options are written to the database and shown again when the screen reopens. It does not check the night time window fields, and it never confirms that the main feed behaves differently because of these settings. A regression where the feed ignores the saved window, the "night sleep today" grouping, or the end-to-start interval mode would go unnoticed. The test should set a custom night window through the time pickers, reopen the screen, then load real events and confirm the main feed's sleep icons, day grouping and intervals follow the saved settings.

Right now nightSettingsAreSavedAndReadBack opens the settings screen through hosted(open(27, 0)), clicks the night_sleep_today and event_time_end_start radio buttons, and reads show_night_sleep and event_time_end_start back through getKidSleepDao().getIntSetting. It then reopens the screen and checks the two buttons are still checked. That proves the values get stored. It does not prove anything reads them, and the time_day_edit_active_from and time_day_edit_active_to fields are never touched.

What the settings are for is the main feed: which sleeps get the night icon, how a sleep across midnight is grouped, and whether the gap between feeds is measured from the end or the start of the previous one. So I want the test to go from the settings UI to ActivityMainApp's recycler_tabs. Once the feed checks show the values are applied, the direct DAO key checks add little, so I'll drop them. Asserting on the visible result is stronger and does not depend on setting key names.

To set the window I need a helper that clicks a time field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime, and clicks the positive button. I set "to" to 21:00 and "from" to 9:00, then after reopening check that time_day_edit_active_to reads "21:00". The window is probably night from 21:00 to 09:00, but that inference comes from the test's own assertions. I should confirm which field holds which bound before trusting the icon expectations. Seeding needs relative timestamps, so I add an at(daysAgo, hour, minute) helper that builds a Calendar with seconds and milliseconds zeroed. I insert a kid and a "Feed" property type. Then come three sleeps (type 1): 22:00 two days ago to 06:00 yesterday, 08:00–08:40 yesterday, and 19:30–20:00 yesterday. Last come two feeds (type 2) at 10:00–10:20 and 13:00–13:05 yesterday. Using yesterday keeps everything in the past whatever time the test runs.

The times are chosen to split the saved window from a default one. 08:00 falls before the 09:00 end of night, so it should show sleep_night. 19:30 falls before 21:00, so it should show sleep_day, where a typical default window would probably call both the other way. For grouping, the sleep over midnight must stay whole under the day it ends. Counting adapter items of view type 4 should give two headers, today and yesterday, instead of a third for two days ago. I still need to check that 4 really is the header type, and why "today" shows up with nothing logged today. For intervals, end-to-start gives 13:00 minus 10:20, "2 h 40 m", where start-to-start would give 3 h. I look for that text with Device.visibleTexts.

The feed loads asynchronously, so after setting up the activity I loop up to 200 times, calling Screen.settle() until recycler_tabs exists and has an adapter. Then I call laidOut so every row is bound. To read an icon I need a small helper: it finds the sleep_start TextView whose text matches the period, climbs parents until the direct child of the list, takes sleep_icon from that row, and compares shadowOf(drawable).getCreatedFromResId() with the expected resource. If no row matches it throws an AssertionError naming the period, so a missing row fails clearly and not with a null pointer.

The new imports are ActivityMainApp. Everything else uses fully qualified names or classes the file probably already imports, such as RecyclerView, TextView, View and ActivityController, which I'll check compile. The test is renamed nightSettingsAreSavedAndReadBackByTheFeed and declares throws Exception. Other tests in the file stay as they are.